The live-over service still points at the old logger type and the old harvest model packages. Those types are moving to new homes, and the service should build against the current logger and harvest model types. Callers that log through its accessor must keep working.

LiveOverService currently imports the logger type from app.live.sdk.api.core.log and takes HarvestDetail, HarvestInfo and LiveOverRequest from app.live.service.liveoverapi.model. Both the static getLogger(LiveOverService) and getHostLogger() are typed to that old Logger, and getHostLogger() simply returns host.logger(). The need comes from the surrounding migration. The logger is becoming Logger3 under app.live.api.log, and the harvest models now sit in app.liveover. I point the imports there and change both accessor return types to Logger3.

I could wrap or adapt the old Logger, but that would keep a dependency the rest of the project is dropping. Retyping the accessors is more direct. What still needs a check is whether LiveOverHost.logger() actually returns Logger3 now. Every caller that goes through getLogger must also use Logger3's methods. HarvestResponseHandler, for example, moves from printException(TAG, e) to printStackTrace(e), so any other call sites need the same review. A compile of this module is the main test. A small check that a parse failure still logs and still reports ERROR_PARSE would also help.